The transmit service and the OCSP classes are full of casts the compiler already knows are unneeded. These include casting `getComponentAt` results to `ASN1Object` and casting `coll` to `Collection` before building a `Vector`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In transmitService, `coll` is cast to `Collection` before it is passed to the `Vector` constructor. Later, `bb.getComponentAt(m)` is cast to `ASN1Object` before `setIndefiniteLength(false)` is called and the result is added to `seq2`. Both casts are probably flagged as redundant: `coll` is presumably already typed as a `Collection`, and `getComponentAt` already returns `ASN1Object`. The same pattern shows up in BasicOCSPResponse, CertID, ResponseData, OCSPRequest and ResponderID, so I'm cleaning it up across all of them together and not file by file.

I'm dropping the casts, not suppressing the warnings, because they add nothing. A cast to a type the value already has can't fail, so no runtime check goes away. Before touching each site, I'll confirm the declared type of `coll` and the return type of `getComponentAt`, so I don't remove a cast that is actually a downcast. The OCSPRequest `TBSRequest` cast needs the same check against the declared type of `tbsRequest`. A test doesn't have to pin down anything new, but the existing TPA lookup and ASN.1 re-encoding paths should still compile and produce identical output.